The parameter names of the homework presenter's data request do not describe what the screen actually passes. For example, the value compared against a response's post key is called `post_key`, yet the nearby comment treats it as the requested date. This makes the call site and the stale-response check hard to follow and easy to misuse. The parameters should be named for what they really carry: report type, duration, date, exam id, year id, month, end date, year and date type. Behaviour must not change.

Right now `requestData` takes nine generic-sounding strings (`method`, `group`, `post_key`, `token`, `start_date`, `end_date`, `class_id`, `subject_id`, `section`). It forwards them in that order to `getReports`, with the activity intent's "orgid" extra appended last. When the response arrives, it compares `response.getPostkey()` against `post_key`, trimmed and lower-cased, and only then refreshes `server_response` and calls `prepareData`. The comment on that check says it drops responses for a date other than the requested one. So the third argument is really a date, and the other names are probably just as misleading about what the values mean.

I am going to rename the parameters rather than reorder or restructure anything. The positions passed to `getReports` must stay exactly the same, because the service call is positional and any shift would send the wrong values. Each new name takes the slot of the old one: `reportType`, `duration`, `date`, `examId`, `yearid`, `month`, `endDate`, `year`, `datetype`. `filter_type` and `refresh` stay as they are. Inside the response handler, both the post-key comparison and the last argument to `prepareData` now refer to `date`. Nothing about trimming, case folding or the refresh toast changes.

The renamed parameters should probably also be reflected in the `HomeworkLandingContractor.Presenter` declaration and checked against the `getReports` signature so the names agree; that still needs a look. A test should pin down two things. First, `getReports` receives the nine values in the same order plus the orgid extra. Second, a response whose post key differs from the requested date, ignoring case and surrounding whitespace, is ignored, while a matching one replaces `server_response`.